In the five-photo collage screen, the lists and fields behind the background tool are named as if they held frames. `loadBackgroundCategories` fills `frameCategories`, and tapping a background set fills `frameItems` through `getFrameItems`. There is no frame tool on this screen, so anyone reading or changing the background, overlay and sticker panels is misled, and this screen no longer matches the naming the other collage screens are moving to. The background state should be named for what it holds. Nothing the user sees or does should change.

Today `loadBackgroundCategories` clears `frameCategories` and `frameItems`. It then builds one category per entry in `StickerAssets.categoryIcons` into `frameCategories`, reusing the single `frameCategory` field as scratch. When the user taps category 2 or 3, the category listener refills the shared item list through the static `getFrameItems` accessor. Each item uses `frameItem` as scratch and gets an ID of "0" or "1", the `isAsset` flag, and a thumb and original drawn from `backgroundOneFiles` or `backgroundTwoFiles`. The item-grid listener looks up the tapped position in that same list and, for flagged items, puts the asset bitmap into the blur image. Three reset paths clear `frameItems` and `frameCategories` alongside the overlay and sticker lists. Everything named "frame" here is really background state.

The problem is only in the names. The method is already called `loadBackgroundCategories`, and the comments speak of background asset sets. The neighbouring fields already follow a pattern: `overlayCategory`, `overlayItems`, `stickerCategories` and so on. Because of that, "frame" reads like a fourth tool that does not exist. The sibling collage screens are being brought to the same background/overlay/sticker set. In FourCollageFrame the frame fields and `getFrameItems` are being replaced by `backgroundItems` and `getBackgroundItems`, and ThreeCollageFrame and OneCollageFrame are being moved onto that set as well. This screen should match them.

I could keep the fields and only add a comment saying "frame means background". That leaves every call site misleading, though, and this screen would be the odd one out next to the others. I could also rename the overlay and sticker fields toward "frame", but that is backwards, since the method name and comments already say background. So I will rename throughout this class. The scratch fields become `backgroundCategory` and `backgroundItem`, the lists become `backgroundCategories` and `backgroundItems`, and the static accessor becomes `getBackgroundItems`. I also need to update the comment above the item-grid listener that mentions the list by name.

This is a pure rename, so control flow, positions, the "0"/"1" IDs, the `setType(isAsset)` flag, the adapters and the order of the clears should all stay as they are. The main risk is outside this class. `getFrameItems` and the frame fields are public, and the accessor is static and takes the activity. Some adapter, helper or listener elsewhere may still reach them by the old name. A project-wide search for `getFrameItems`, `frameItems`, `frameCategories`, `frameItem` and `frameCategory` against this class needs to be done before I finish. Such a search will also hit the sibling classes, which are changing in step, so I have to check each hit against the right class.

I also need to make sure no "frame" reference is left behind in this file. A stale one would either fail to compile or, worse, point at a field that quietly stays empty. The reset paths deserve particular care. They sit far from the loader: one near the tab handling and two that match the onPause/onResume style resets. If one of them still cleared an old field, the background lists would survive a tab close, though the loader clears them again before it rebuilds the categories.

A test should pin down that behaviour is unchanged. After the background categories load, the category list should have one entry per `categoryIcons` element. Tapping position 2 should give exactly `backgroundOneFiles.length` items, all with ID "0" and type true. Tapping position 3 should give `backgroundTwoFiles.length` items with ID "1". Switching between the two sets should not accumulate items, because the list is cleared on each category tap. Each reset path should leave both background lists empty. A clean build of the whole project is the other real check, since any missed external reference will surface there.